The document popup menu in the production admin list shows its "No document found" and "No attachment found" toasts through an older per-instance call on CommonUtils. That call no longer matches how the rest of the app shows toasts through CommonUtils. These three spots should use the shared toast helper, with the same short duration and messages, so the listener stays consistent with the other screens being updated alongside it.

Today, in the branches where a production admin has no documents, an empty woAttachmentUrl, or an empty woAttachmentPDFUrl, the listener calls CommonUtils.INSTANCE.showToast with the context, the message and Toast.LENGTH_SHORT. Elsewhere the same move is happening in many listeners and callbacks. All but one switch to a static CommonUtils.showToast that takes the utils object first, then the context and message, then 0 and 4. The 0 matches Android's value for LENGTH_SHORT, so the duration does not change. What the trailing 4 means is unclear; it probably marks which arguments fall back to defaults. I'll follow that same form here and pass CommonUtils.instance, as most of the other sites do, instead of inventing a different wrapper. I'll keep the message strings and the branch logic exactly as they are.

Once the Toast constant is gone, the Toast import in this file may be unused and needs a look. Some sibling files pass CommonUtils.INSTANCE, and one calls showToast$default. Whether all of those resolve to the same helper still needs checking project-wide. A test should check that each empty case still shows the same text as a short toast, and that non-empty cases still start the expected activity or VIEW intent.